The share action, the bitmap provider and the own-words save listener get their views through `findCachedViewById`, a per-activity cached lookup. We want these helper classes to look up views with the standard Android `findViewById` on the activity. They should behave exactly as they do now when capturing the share card and reading the entered text.

Right now `EverHubShareCardShareAction.invoke` calls `activity.findCachedViewById(R.id.constraint_share_content)` and casts the result to `ConstraintLayout`. It then hands that view to `BitmapCapture.captureView`. The bitmap provider does the same, and the own-words listener uses the same call to get its `EditText`. The helper is unclear, and it is probably a synthetic or extension-style cache. Depending on it ties these small classes to that mechanism. The plain fix is `activity.findViewById<android.view.View>(id)` followed by the same explicit cast. That keeps each call site's cast and behaviour as it is. I could use the typed generic directly, for example `findViewById<ConstraintLayout>`, but keeping the `View` type parameter plus the cast matches the existing shape.

Edge cases stay the same. A missing id still fails on the cast, as it did before. A null bitmap is still handled by the existing branch. Other callers of `findCachedViewById` probably need the same treatment, and I still need to check them. A test should confirm that the share card is captured and the entered words are read correctly after the switch.